A label layout cannot currently be marked as sterile, so the label printing code has no way to tell sterile layouts apart from the rest. A per-layout sterile setting is wanted. It must be kept when a layout is saved and reloaded.

Today LabelLayout has a code, a description, an int labelLayoutType and a defaultLayout boolean. Nothing on it says whether a layout is for sterile items. The persistence delegate reads and writes exactly those fields, plus the ID, the system user and timestamp. I am adding a sterile boolean with an isSterile and setSterile pair that matches defaultLayout. I am also adding getLabelType as a second accessor for labelLayoutType. The print queue code already speaks of a "label type", and this lets callers use that name while getLabelLayoutType stays in place.

The column has to reach the database as well. PDLabelLayout needs STERILE placed right after DEFAULTLAYOUT in TABLE_FIELDS, in the insert parameter count (now eight) and in the update statement. The bind order in create and store must match that column order. The load step has to read it as "Y", the same way as defaultLayout. The schema and any existing rows probably need a migration, which I still need to check. A test should round-trip a layout through create, store and load with sterile set to true and then false. It should also confirm that the system user and timestamp still land in the right columns after the index shift.